The forgot-password screen's setup code in ForgetPasswordActivity is hard to read. View lookups carry casts that are not needed. Fields are copied into throwaway locals just to null-check and use them. The submit handler fetches the email field a second time and calls toString twice on its text. This is part of a wider readability pass across the login and sign-up screens. The goal is simpler, clearer code in onCreate with exactly the same behaviour: the same views, the same listeners, the same dialogs and the same reset request with the entered email.

Today onCreate looks up emailEdt and btnLogin with explicit casts to EditText and AppCompatButton. It then copies btnLogin into a local, null-checks the local with Intrinsics.checkNotNull, and attaches the click listener through it. The text watcher on emailEdt is set up the same way. Inside onClick, the handler already reads the field into a local editText at the top. Yet in the validEmail branch it reads ForgetPasswordActivity.this into another local, reads emailEdt again into editText2, checks it, and passes editText2.getText().toString().toString() to forgotPasswordReq. The second toString on a String is a no-op.

I'll drop the casts and let findViewById's generic return type infer the view type from the field. I'll null-check the fields directly and call setOnClickListener and addTextChangedListener on them. In the valid-email branch I'll reuse the editText local that onClick already holds and call forgotPasswordReq with a single toString. That local is read from the same field earlier in the same call, so it is the same view. It is probably null-checked or dereferenced before this branch, but I should confirm that in the full handler. I considered wrapping the repeated checks in a helper, but that adds structure for no gain in a screen this small. The dialog branches stay as they are.

Nothing outside this method should need to change. The renames in the login and sign-up screens are independent cleanups. A test should pin down that a valid address still triggers forgotPasswordReq with exactly the typed text. It should also pin down that an invalid address still shows the "Please Enter Valid Email Id" dialog.